TTS playback in the word-order list, the example and Collins adapters, search results, the reading bottom tool, the speak-stem view and the player service still reaches the TTS player through its old singleton accessor. One view even uses a separate callback API and the raw holder field. Every caller should go through one shared accessor for the player, in the same way, so that audio-focus-aware playback behaves the same everywhere. Listeners must keep being registered and unregistered on the same instance they hear from.

Today this adapter's click handler calls stop on the player from TTSAudioPlayer.getInstance(), then points mCurrentReadingImg at the row's icon, adds mAudioListener and calls readExample. readExample adds the listener again, calls play(text, true) and reports the sound statistic. The listener's onStop, onComplete and onError each remove it from getInstance() and reset the icon. onError also shows the no-network toast when the code is ERROR_NO_NETWORK. Other callers hit the same player through getInstance(). MeaningSpeakStemView goes further: it uses addPlayCallback, and on detach it uses Holder.INSTANCE.removePlayCallback, so there is more than one route into the player.

I am moving every caller to TTSAudioPlayer.getFocusPlayer(), which is probably the player that manages audio focus. I am not adding a wrapper per adapter, because the calls are spread across many classes and a plain accessor swap keeps each call site's logic as it is. The main risk is mixing accessors. If a listener is added through one accessor and removed through another, and those return different objects, it leaks or never hears the stop. So every add, remove, stop, play, speak, playWithSource, getCurrentUrl and stopIfPlaying in a class has to switch together. That includes CommonPlayerService's add in onCreate and remove in its teardown, and SearchResultAdapter's constructor and releaseTts. For MeaningSpeakStemView I also replace the callback pair with addListener and removeListener on the same accessor.

The order in the click handler does not change: stop comes before mCurrentReadingImg is reassigned, so a stop callback resets the old icon and not the new one. A test should check that after play and then stop, complete or error, the listener is no longer registered on the focus player. It should also check that the old row's icon resets on a new click and that only ERROR_NO_NETWORK produces the toast.